Robolectric tests using our custom test runner break when several run in one process. Each test builds a fresh App, and that App starts Koin again while the previous test's Koin is still running. Every test should begin with a clean Koin state, so they can run in any order and share a JVM.

AppTestRunner extends RobolectricTestRunner and supplies its own test lifecycle derived from DefaultTestLifecycle. In that lifecycle it starts the manifest's content providers by acquiring and closing a ContentProviderClient for each provider listed in the package info, so that Firebase's init provider runs the way it would on a device. Each test gets a new App instance, and App probably calls startKoin when it is created. Koin keeps a single global context that outlives the Robolectric application, so the second test to start Koin likely fails because Koin is already started.

I will override afterTest in the lifecycle, call stopKoin there, and then call super.afterTest. Putting this in the runner means every test class that uses it is covered, with no per-class teardown. Calling stopKoin when Koin never started should be harmless. The class comment also needs a line saying Koin is stopped after each test. To check the fix, run two tests in the same class, each of which creates the App. Both should pass in either order.